In the GUI startup check for screens smaller than 1024×768, the local holding the error message body is called `title`, while the dialog's title comes from `header`. The names should match what each string is, so readers do not confuse title and body.

When ScreenWidth is under 1024 or ScreenHeight is under 768, the startup code loads two strings from LanguageClass.messages. It puts "Dialogs.ErrorMsgs.ResolutionUnder1024" in a local named `title` and "Dialogs.CreateNewDataBase.ErrorTitleMsg" in `header`. It passes both to DialogShowMessage with ProgramDataClass.ERROR, opens the dialog, then calls System.exit(0). The resolution string is the explanation shown to the user, not a title, so `title` misleads. Anyone checking the argument order against DialogShowMessage could wrongly decide the two are swapped.

I am only renaming `title` to `text` in this method. The argument order, message keys, dialog type and exit stay the same. This belongs with a broader cleanup of vague locals in the other classes (`alfa`, `ass`, `listener1`), so I keep this edit to a rename as well. Nothing about the behavior changes, so there is nothing new to test. The project just needs to compile and the dialog should still show the same header and text on a small screen.